The editor's tests never check what happens when the gallery hands back a file that is not a picture. The wanted behaviour is that the crop screen tells the user the file could not be loaded and returns to the finger editor, with no user base image saved. This needs to be pinned so it does not silently break.

The existing tests walk from home to the finger editor, open the base picker, choose the user page and pick from the gallery. They only cover a real image, which ends up saved at 800 high with red at the centre and filed in the USER category. Nothing covers a gallery answer that cannot be decoded. That path probably goes through the crop screen's load-error handling, and right now no test exercises it. I only need a test. I reuse the same helpers: toFingerEditor, tapping R.id.base, tapRow on the user page's R.id.base_item_image, then pickFromGallery with a plain text file written into filesDir. The test should check three things. The editor fragment is shown again. The latest toast matches R.string.message_file_load_error, which I read with Robolectric's ShadowToast, so that import is needed. The base_image_entities count for the USER category is zero. I compare the toast against the resource string rather than a literal so wording changes do not break it. If the crop screen does not handle this case yet, the test will fail and point to it.